Several ButterKnife view-binding classes, DepositActivity's among them, attach click handlers through a project-local listener type in the `binding` package instead of ButterKnife's own listener. These classes are meant to behave like ordinary ButterKnife bindings. Relying on a separate, app-specific listener makes them inconsistent with the library and ties them to code outside it. Every bound click in these classes, such as the deposit commit buttons, "view more" rows, the right-hand title text and the back button, should use ButterKnife's standard debouncing click listener. Each click should still reach the same target method with the same view.

In DepositActivity_ViewBinding the constructor looks up tv_Right, deposit_base_car_commit, deposit_pro_car_commit, view_more, view_more1 and rl_back with Utils.findRequiredView. It casts most of them into fields on the target and keeps each view in its own member, such as tvRightView, depositBaseCommitView, depositProCommitView, viewMoreView, viewMore1View and rlBackView. It then attaches an anonymous binding.ViewClickListener whose onViewClick forwards to target.onClick(v). The dispatch is simple. The only unusual thing is the listener base class, which comes from the app's own `binding` package rather than from butterknife.internal, where Utils already comes from.

The need is consistency and fewer dependencies. These are ButterKnife bindings, and ButterKnife's own @OnClick bindings use DebouncingOnClickListener with a doClick override. I want every bound click in these classes to go through that listener. Then click handling, including suppression of rapid repeat taps, comes from the library and not from a parallel helper. I could also keep ViewClickListener, or fall back to a bare View.OnClickListener. The first keeps the odd dependency I want to drop. The second would lose the repeat-tap protection that the click targets here probably need: commit buttons especially should not fire twice. So I switch each anonymous class to extend DebouncingOnClickListener and rename the override from onViewClick to doClick. I leave the body alone and fix the imports.

Some cases need care. rl_back has no field on the target and is reached only through rlBackView, so its listener must still be attached even though nothing is cast. Other binding classes forward to different target methods: DepositCarActivity calls a no-argument onClick, and others call onViewClicked(v). Only the base class and the override name change; what the body calls must stay exactly as it is. HomeBottomAdvertViewHelper refers to the old listener by its fully qualified name and has no import, so it needs the same rewrite in a slightly different form. ButterKnife's debounce state is probably shared across all its listeners, so a click on one view may briefly suppress a click on another. That seems acceptable for screens like these, but it is worth knowing.

The same migration applies to every binding class that uses ViewClickListener: DepositCarActivity, TripCardUseHistoryActivity, HomeBottomAdvertViewHelper, ShowPicActivity, VLDSubmitActivity, WholeFXCashProgressActivity, PolymerizeOrderDetailsActivity, and any others that reference it. Once none remain, whether the `binding.ViewClickListener` class can be deleted still needs a look for non-binding callers. The unbind methods should also be checked to confirm they still clear the listeners on the stored views.

A test should pin down a few things. A single click on each bound view invokes the target method exactly once and with that view. rl_back is wired even though it has no field. A second click arriving before the next frame is dropped. After unbind, clicks no longer reach the target.